The reflection `Annotations` object exposes several differently named constants for "no annotations" and "no accessors" (`EMPTY`, `DEFAULT`, `defaults`, `empty`, `NO_LAMBDAS`, `accessors`, `DEFAULT_ACCESSORS`). Descriptor code uses them inconsistently. There should be one clear name for each meaning, so descriptors read uniformly and mistakes are easy to spot.

In `SwitchPropsAccessor`, each of the four `PropertyDescriptor` entries (value, enabled, colors, modifiers) passes `Annotations.EMPTY` for its property annotations. Other descriptors express the same idea as `Annotations.DEFAULT` or through `import reflection.Annotations.defaults as noAnnotations`. The class-level "accessors" slot is just as mixed, with `NO_LAMBDAS`, `accessors`, `DEFAULT_ACCESSORS` and `empty`. Probably all of these resolve to the same empty values, but several names for one thing make it unclear whether any of them differ.

I'm settling on `Annotations.none` for property annotations and `Annotations.noAccessors` for the accessors argument. The names state the meaning directly. Here the edit is four substitutions with no change to types, indices or accessor wiring. The other descriptor files need the same rename, including import aliases that keep the local `noAnnotations` name. I still need to check that the old constants really held equivalent values before retiring them. A test should confirm that descriptors built with the new names report the same property names, types and indices as before.